The Robolectric launch harness can start the app, accept the privacy dialog, and screenshot what comes up, but it cannot go any further into the UI. To see what happens when a user closes the splash ad, taps a button on the main screen, or presses a word like 同意 on a dialog, someone has to write a new test each time. I want a system property on the launch run that names one or more views, by id name or by the text they show. The run taps them in order, as a user would, and then screenshots whatever screen or dialog results.

Today the launch run starts the activity, idles the main looper, and may click the positive button of the latest AlertDialog. If follow is set it calls follow, and it screenshots through show with names like "launch-" plus the activity's simple name and a suffix. There is no general way to act on a particular view, so every deeper screen needs its own code. I'll read a "tap" property. When it is non-empty, I tap the listed views after the dialog handling and before follow, then call show with a "-tap" suffix so the tapped state gets its own screenshot.

Each comma-separated entry can be an id entry name such as iv_ad_close, or visible text such as 同意. An entry that looks like a Java identifier is resolved through getResources().getIdentifier against the package. Anything else, such as Chinese text, gets id 0 and falls back to matching text. One subtlety: ASCII words like "OK" also look like identifiers. They are treated as id names, and if no such id exists, getIdentifier returns 0 and the text match applies. So an ASCII label still works unless it happens to collide with a real id name.

The search walks the decor view depth-first and returns the first view that isShown and matches the id, or is a TextView whose text contentEquals the entry. If the screen has no match, I check the shown dialogs from ShadowDialog.getShownDialogs(), but only those that Screenshots.shows says are on this activity, so stale dialogs from other starts are skipped. I use performClick rather than synthesizing touch events because that is what the existing dialog handling already does. After each tap I call settle so that animations and posted work finish before the next entry is looked up. A missing view prints "no such view shown" and the run carries on instead of failing, since this is an exploration tool. Entries are trimmed so spaces after commas do no harm.

The class javadoc needs a line describing -Dtap. For checking, I run with a known id like iv_ad_close and with a dialog word like 同意. I confirm that the "Tapped" message appears and that the -tap screenshot reflects the result. I also confirm that a bogus name reports not shown and still produces a screenshot.